When a tab's text color attribute is set to opaque white, the tab ignores it and shows the default dark gray (text_333) instead. Any color set explicitly in the layout, including white, should be used, and only an unset attribute should fall back to the default.

Right now TabView reads the color with typedArray.getColor(0, -1) and later treats mColor != -1 as meaning "the attribute was set." The problem is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that asks for white text therefore looks the same as one that sets no color, and the tab falls back to R.color.text_333. Choosing a different sentinel would not help, because every int is a valid color and any value could collide the same way. The clean fix is to ask the TypedArray directly with hasValue(0), store the result in a boolean beside mColor, and branch on that boolean when setting mTabText's color. mColor can keep its -1 default, since it is only used when the boolean says it was set.

Other code in the class that compares mColor to -1 still needs a look, because it would have the same white bug. A test should inflate three tabs: one with white, which should show white; one with no attribute, which should show text_333; and one with an ordinary color, which should show that color.